The Room row class for the `counters` table is called `Counter2`. The name looks like a leftover version suffix. It does not say that this is the persisted entity, and it is easy to mix up with the domain `Counter` model. It should be renamed so it reads like its sibling `ListEntity`, and every Kotlin and Java caller, including tests, should keep compiling and behaving as before.

The data class in `app.entities` holds one row of the `counters` table and belongs to a list through `listId`. Its name, `Counter2`, hides that role. Next to `ListEntity` and the domain `Counter` in `de.oblazo.strichliste.models`, readers have to guess which counter type a signature means. Mappers like `mapToCounter` and `mapToEntity` only make that worse. Renaming it to `CounterEntity` matches the `ListEntity` convention. I am doing a pure rename, with no typealias and no parallel type. A typealias would leave both names in use, which is the confusion I want to remove. The fields, defaults and `UUID` id stay the same, so the Room schema is unaffected. That still needs confirming: the class keeps any `@Entity` table name rather than one derived from the class name.

Everything that refers to the old name has to follow. That covers the Kotlin mappers, `ListRepositoryImpl.saveListsAndCounters`, `ListViewModel`'s sample-list seeding, `FirestoreListSync`, and the Java classes `ListModelWithTypeAndCounters` and `ListModelEntityMapperKt`, which spell the type out in generics and casts. The DAOs probably reference it too and need a look. In this statistics test, only the import and the constructor calls for the robin, wren and second robin counters change. Its assertions already pin down behaviour, and those tests plus `TallyDatabaseTest` should pass unchanged once everything compiles.